The YouTube player activity `TampilanVideo` uses names that hide what they hold. The player view field is called `akan`, and the restore flag in the initialization callback is just `b`. Anyone reading the code has to work out what each one means. Please give them descriptive names so the activity is easier to read and matches the other player activity. Behaviour should not change.

Right now `TampilanVideo` stores the `YouTubePlayerView` it finds with `R.id.youtube_player_view` in a field named `akan`. That name says nothing about the object. The `onInitializationSuccess` callback takes its boolean as `b`, and a comment has to explain that it is true when the player was restored. I'll rename the field to `youTubePlayerView` and the parameter to `wasRestored`. Then the check reads as "load the video only if not restored" with no need to decode anything.

This is a rename only. The `!wasRestored` condition, `setPlayerStyle(DEFAULT)` and `loadVideo(url)` stay exactly as they are. `akan` is private, so only its assignment in `onCreate` and its `initialize` call in `initializeYoutubePlayer` need updating. The parameter name has no effect outside the anonymous listener. The comment above the check still holds, though it now partly repeats the name. `AdapterPemutarYutup` has the same `b` parameter, and I'm renaming it there too, trimming its comment to match. No test is needed beyond making sure the project still compiles and a fresh start still loads the video.